SwitchRepositorySupplier maps ids to the wrong classes. Id 0 should build ServiceImplA with the module as fj.b_2 and the selector 10. Id 1 should build ShareDataConfirmationDispatcher, and the default id should build UpsellLineSelectionProvider. Right now callers casting the returned Object get classes that don't match their id.

Today id 0 builds ServiceImplA through the tag overload, passing a null cast to ServiceImplATag. Id 1 builds ComponentInjectorFactory, and the default builds ServiceFallbackInjectorFactory. The same id table is being remapped in the sibling suppliers. SwitchServiceSupplier gets ServiceImplA with 2, ServiceProvider8 uses 4 and ModuleProvider uses 0. So id 0 here should call the ServiceImplA constructor that takes fj.b_2 and an int, with 10 as this supplier's value. Ids 1 and the default should follow the new names: ShareDataConfirmationDispatcher and UpsellLineSelectionProvider.

The typed-null pattern stays for ids 1 and default, but with their own tags, ShareDataFactoryTagTen and UpsellLineSelectionProviderTag10. Those overloads and the int constructor probably need to exist in the other changed files, so I still need to check that. Id 0 no longer uses a typed-null cast. That makes the comment above case 0 about selecting overloads partly stale, so I should look at it again. A test should check the runtime class returned for ids 0, 1 and an unmapped id. If ServiceImplA keeps the int it is given, the test should also check that the instance carries 10.